Scanning a UPI QR code in the scan screen misbehaves. After a decode, the screen tries to show the scanned text and a toast, but those updates run off the main thread, so they can crash or do nothing. Results should appear reliably after a scan.

Right now the body of onDecoded in the DecodeCallback sets txtScanText, prints and parses the result inside a try block, and shows a Toast on failure. It does all of this directly, on whatever thread the code scanner invokes the callback from. That is its own decoding thread, not the UI thread. Touching a view or making a Toast from a non-looper thread probably throws CalledFromWrongThreadException or a looper error, which explains the failures after a scan.

Since this is an AppCompatActivity, I can wrap the whole existing body, including the try and catch, in runOnUiThread. That moves every view, Toast and navigation step onto the main thread without reshaping the parsing logic. I prefer it to wrapping each view call on its own, which is easy to get wrong if a path gets missed. Result is already final, so capturing it in the Runnable needs no change. A test should decode a valid UPI code and an invalid one and check that the text updates and the error toast appears with no crash.